The REST client code and resource assemblers are full of casts that do nothing. Calls like getRemoteWithHref, createRemote and getRemote already hand back the type the caller asks for, yet every call site still casts the result to JsonNode, SmtpObject or the resource class. A few places also cast a variable that the compiler already knows to be the target type. These casts clutter the code, trigger redundant-cast warnings and suggest a type gap that does not exist. I want them gone across the affected classes, with no change in behavior.

In this class, getObjectSelf and the paging loop that follows nextPagePath both call getRemoteWithHref(href, JsonNode.class, clientSessionId). Several methods that build a request body and then post it also call createRemote(jBody, path, clientSessionId). Every one of these results is cast to JsonNode before it is assigned. The other affected classes have the same pattern. The site, pure-storage and storage clients cast getRemote, and the resource assembler casts ResourceUtility.buildResourceFromDomainObject to the class it just passed in. The casts are probably left over from a time when these helpers returned Object. If the code compiles without them, the helpers must already be generic or typed to match. I still need to confirm the signatures of createRemote and getRemote in RestClient before relying on that.

The fix is to remove the casts and let the declared return type carry the value. I could add @SuppressWarnings or just tolerate the warnings, but that leaves the noise in place and hides real casts among the pointless ones.

The same cleanup covers two casts that are redundant for a different reason. In AssociationResponseBase, after result instanceof JsonNode, result is cast again before isNull(). In CommonProtectionUtils, the multi-catch variable e is cast to StorageException just to call getMessage(). The plain form in AssociationResponseBase probably depends on result already being typed as JsonNode rather than Object. I need to check its declaration, because if it is Object the cast after instanceof is still needed. For e, getMessage is defined on Throwable, so the call works with no cast. Behavior has to stay the same. Removing a compile-valid redundant cast changes no runtime path, and null handling in these methods does not move.

No new behavior needs a test. A full compile is the main check that each helper really returns the requested type. The existing tests for getSites, the session lookups and the resource builders should still pass unchanged, and they pin down that the parsed output stays the same.